Several methods on the event repository are named for something other than what they do. The clearest case is recordEvent, which deletes the driver's event of a given type at a given time. findFirstInSpan returns the last matching event in the span, and findLatestInRange has a name that does not match the lookup behind it. Anyone reading a call site gets the wrong idea, which is a real risk when a supposed "record" wipes data. I want each method named for its actual behavior, with behavior unchanged, and the unsynced-event list in sync() given a readable name too.

The implementations themselves are what I'm treating as correct. recordEvent takes a time and a DutyStatus and only calls localDataSource.deleteByTypeAndTime for the current driver, so I'll rename it deleteByTypeAndTime to match the data source. findFirstInSpan forwards to getLastEventBetweenForTypes, so it becomes findLastInSpan. findLatestInRange maps a single local result to the domain. Its name doesn't describe that lookup, and I'm renaming it findFirstWithOdometerInRange. I still need to confirm against the underlying query that it really selects the earliest event that has an odometer reading, so the new name is accurate and not a second wrong one.

I'm renaming rather than changing the bodies to fit the old names. Callers were probably written against the real behavior, and flipping a delete into an insert or last into first would quietly break them. The renames go into both the EventRepository interface and EventRepositoryImpl. Every call site, fake and mock of the interface needs updating, and the compiler will catch the ones I miss. Reflection- or string-based references would not be caught, so I should grep for the old names. While I'm in sync(), I'll rename the qtsUnsaved local to unsynced. The name is unclear, and sync()'s logic stays as it is: the early return when nothing is unsynced, the syncing flag, and the status-item count comparison.

No behavior changes, so existing tests should pass once they're updated to the new names. If coverage is thin, I'd add tests that pin what the names now claim. deleteByTypeAndTime should remove exactly the matching event for the current driver. findLastInSpan should return the latest matching event between the bounds. findFirstWithOdometerInRange should return the event its name promises, so the names can't drift from the behavior again.